The recording tests leave several paths unchecked, and some of them misbehave. Attributes added from the inspector during a recording should belong to that recording alone: pressing End or Cancel must clear them, so a later recording never writes attributes left over from an earlier one. A parameter of an imported type, such as an ArrayList whose value names the type twice, should take its value and reach the object bench. Cancelling the constructor delegation prompt should leave its checkbox unticked. A null result should report itself as a null object. Each of these needs a regression test.

The existing inspector test adds one attribute through a block that opens the "Add attribute..." dialog, fills in the combo and fields, and clicks OK. It checks the inspector row and the source after End, but it never records a second time, so it cannot show whether the queue of pending attributes is emptied. I suspect that an attribute added during a cancelled recording could still be pending and get written by the next End. I want the test to pin that down, so I am moving the dialog steps into a static addAttribute(inspector, type, name, replace) helper that the old test and new recordings can both use.

Replacing an existing attribute brings up a question, so the OK click has to run through later(). When replace is true the helper waits for the JOptionPane with SwingHelp.waitForQuestion, sets YES_OPTION on the EDT, and then awaits both the OK latch and the outer add latch. A recordWithAttribute helper wraps the whole cycle. It starts an instance method through the popup, declares it, optionally adds a long attribute from the inspector for "_this", and then presses either "end" or "cancel" by finding the button on the frame. The sequence goes like this. bump2 replaces bonus with a long and ends, so the source must show "private long bonus;". bump3 adds "extra" and cancels. bump4 adds nothing and ends. After that the source must not contain "extra" anywhere. bump4 is the important one, because a stale queue would only show up on that End.

For the imported type, ParameterPanel rewrites each whitespace token that contains the simple type name by calling replaceFirst on the whole value. When the loader name itself contains the simple name, as java.util.ArrayList contains ArrayList, the second pass probably hits the name it just inserted instead of the second occurrence. The value then breaks and no object named "list" appears. The fix keeps a running index past each inserted name. The test writes a Bag class that imports java.util.ArrayList, adds a class method with an ArrayList parameter whose value is "new ArrayList(new ArrayList())", and checks that "list" reaches the object bench. That is the smallest input with two occurrences in one token sequence.

The constructor test now ticks the first checkbox in ConstructorDeclarationDialog. doClick goes through later() because it opens a modal ConstructorDelegationDialog. I wait for that dialog quietly, click Cancel, await the tick, and assert that the box is no longer selected. Cancelling the delegation should not leave the dialog in a state that claims delegation. The rest of the constructor steps stay as they were.

The null-object test gains a check that isNullObject() returns true, next to the existing JdiNullObject instance check, so that the flag agrees with the type. Related work elsewhere gives RemoveClassMemberDialog a Cancel button and makes its renderer tolerate a null value, and the members test covers that cancelling leaves the source as it was. Those sit beside this work, but they do not affect this file.

One edge case is timing. Every step that opens a modal dialog has to be started with later() and awaited, otherwise the test thread blocks. The helper keeps the field text "4" from the original block. The inspector row assertion still expects "private int bonus = 0", so the first use passes replace as false. I also need to check that find(frame, "end") and find(frame, "cancel") resolve to AbstractButtons by those names.